The Compose lambdas in PerpsTpSlContentLambda cast their composer argument to the unclear type ji7, not to the real Compose Composer. Other classes in the project are being moved onto the named runtime type. This class should match them so its code reads and type-checks consistently with the Compose API.

Both branches of PerpsTpSlContentLambda.invoke cast the first argument to ji7. Branch 0 then calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to render from fragment.modeState. The default branch passes the composer to fragment.SheetContent with hno.f(1). Sibling lambdas such as PerpsTpSlActionLambda, ContentLambda12 and ScheduledAction are getting the same treatment: cast to androidx.compose.runtime.Composer and import it. The fix is narrow. I import Composer and retype composer and composer2, and I leave the control flow and flag arithmetic alone.

The risk is that the method calls no longer resolve. S and whatever branch 0 calls between its first lines and its return must exist on Composer, and SheetContent must take a Composer parameter. Those still need checking. A compile of this class together with the fragment is the main test. A rendering smoke test of the TP/SL sheet in both modes would confirm nothing changed at runtime.